On the VIP accounts-receivable check pages, a link that opens the page with a month range in its query string is ignored. The search form shows its saved or default months and the wrong period is queried. The page should use the month range the link passes in.

Two handlers in TFrmCheckVipAR build a search form, call loadConfig, then readAll(getRequest(), "submit"). That fills the YMFrom_ and YMTo_ fields from the form submission or the stored config. Callers that link here pass monthFrom and monthTo as request parameters, and nothing maps those onto the form's field names, so they are dropped. The clean fix is to set the fields only after readAll has run, and only when the parameter is present. That way an explicit link overrides whatever readAll produced, and a normal visit with no parameters behaves as it does now. I could rename the fields to match the URL, but that would disturb the stored config and the service fields, so I won't.

In the first handler I read the parameter directly. The detail handler probably already holds monthFrom and monthTo locals from earlier in the method, so I'll reuse those, after checking that they really come from the same parameters. An empty-string parameter still counts as present and overwrites the field. Tests should cover both handlers: passing one or both parameters sets the range, and passing none leaves readAll's values as they are.